The popup menu item class in PopWindow is named MenuItem2. The name is unclear and reads like a leftover or a second version next to some other menu item type. It is used across many windows, including the chat permission popup, invite window, QA "more" menu and the phone and meeting "more" menus, so every reader of those windows has to work out what the "2" means. The item type should carry a plain name that says what it is. Behaviour must not change: the same labels, ids, icons, gravity, colours, padding and click handling.

Right now ChatPermissionWindow builds four entries: allow group and private chat, allow only group chat, allow only chat with the presenter, and forbid all. Each is a MenuItem2 created with a label, an id from 1 to 4, a drawable of 0, and Gravity.LEFT | Gravity.CENTER_VERTICAL. After that each one gets textColor set to bs_text_dark and paddingLeft set to com_item_horizontal_margin. In onItemClick2 the adapter's item is cast back to MenuItem2, a null item returns early, and the code then switches on the id. The comment notes that ids 1 to 4 must stay in step with that switch.

The problem is only the name. The "2" suffix tells nobody what sets the type apart, and the class is spread across the codebase. Some callers, such as ChatPermissionWindow and QAMoreWindow, subclass PopWindow and use the bare name. Others, such as InviteWindow, PhoneMorePopMenu and MorePopMenu, qualify it as PopWindow.MenuItem2. I plan to rename the nested class in PopWindow to MenuItem and update every reference. A subclass or wrapper with the new name is the other route, but it would leave two names for one thing, which is exactly the confusion this work is meant to remove.

Before renaming I need to check that PopWindow has no other MenuItem type, and that none of these files imports android.view.MenuItem or any other MenuItem. In a subclass of PopWindow, the inherited nested type would probably shadow such an import and quietly change what the bare name means. In ChatPermissionWindow the four constructor calls, the field assignments and the cast in onItemClick2 all have to move together, otherwise the cast fails to compile. The same goes for QAMoreWindow's cast and its ids 1000 to 1004. MorePopMenu's CountMenuItem extends the class, so its extends clause needs the new name too. The ids, drawables, gravity values and styling fields all stay as they are, and the ids 1 to 4 still have to match the switch. Files I haven't opened yet probably reference the class as well, so I'll search the whole project, adapters included, for the old name.

This is a pure rename, so compiling is the main check. To confirm nothing changed, a test or manual check should open the chat permission popup, confirm the four entries show in order with left alignment and dark text, and confirm that tapping each one triggers the handling for ids 1 through 4. It should also confirm the other menus still list their items and react to taps the same way as before.